The jack-o-lantern attack's magic power bonus grows with each enemy it hits inside its damage area, so enemies checked later take more damage than the first one. Every enemy in the area should get the same single bonus, based on animCounter.

Right now, for every enemy in enemyObjectList that passes circleHitCheck against ability.areaOfDamage.area, the code adds animCounter / 6 to status.magicAttackPower and then calls damageCalculating. Because the same status object is changed inside the loop, the bonus stacks. With animCounter at 36, the first enemy hit gets +6, the second +12, and so on. Damage then depends on how many enemies are hit and on the order of the list. The fix is to apply the bonus once, before the loop, so every hit enemy sees the same magicAttackPower. I keep the guard on isActive and startCheck above it. I don't add a separate local damage value, because damageCalculating takes the whole status.

One edge case is that the bonus is now added even when no enemy is in range. Also, status is still changed in place, so if this method runs more than once on the same status the bonus could still pile up across calls. That needs a look. A test should hit two or more enemies with one call and check that each takes identical damage, with the bonus equal to animCounter / 6.